The suggestion list screen still uses the old SmartRefreshLayout package paths and a one-letter immersion-bar call to set up its toolbar. After the dependency upgrade these no longer resolve, so the screen does not build. It should compile against the new libraries and keep the same refresh behaviour and status-bar handling.

In SuggestListActivity, `setView` inflates the layout and then calls `im?.G(...)` on the toolbar to set up the immersive status bar. The refresh classes come from the `com.scwang.smartrefresh.layout` packages. The refresh library has been upgraded, and it now ships `SmartRefreshLayout` under `com.scwang.smart.refresh.layout` and `BallPulseFooter` under `com.scwang.smart.refresh.footer`. The immersion-bar API is now used through readable names, so the single-letter `G` no longer matches anything I can call.

Sibling activities such as the policy list and policy detail screens map `G(toolbar)` to `titleBar(toolbar)`, and `H(toolbar, false)` to the two-argument `titleBar`. Here I only need the one-argument form, and I'll check that it behaves as `G` did. I keep the edit to the imports and that one call, and the rest of the screen stays as it is. Other modules need the same treatment. The check is mainly that the screen compiles, and that paging with the ball-pulse footer and the toolbar's status-bar padding still look right.